The util package has two classes, AppUtils and AppUtils2, and both offer isEmptyString. Some files, such as WebActivity and AuthInterceptor, import both just to get one helper. The empty-string check should have one home, AppUtils, and every caller should use it there. That stops the duplicates from drifting apart and makes it clear which utility class to reach for.

SafeActivity checks the stored openid and openid_phone values only through AppUtils2.isEmptyString. It uses it to decide whether to show the login phone, the bound phone or the "去绑定" prompt, and again in onActivityResult for request code 200. The same helper is called across MemberPresenter, UserInfoPresenter, PersonPresenter, PersonEditPresenter, WebActivity and AuthInterceptor. Some of those files already import AppUtils for getVersionName and getUserAgent, so they carry two utility imports for what is really one concern. The plan is to point every isEmptyString call at AppUtils and drop the AppUtils2 import. I am not leaving AppUtils2 as a thin forwarder. That would keep the ambiguity alive.

Before doing this, I need to confirm that AppUtils.isEmptyString exists and behaves the same way for null, "" and probably whitespace-only strings. Otherwise the bind-prompt branch here, or the decrypt guards in the presenters, could change behavior quietly. I still need to check for any remaining AppUtils2 references elsewhere in the project before the class itself can go. A small test should pin down isEmptyString for null, empty and non-empty input. It should also cover SafeActivity picking login_phone when openid is empty, the bind prompt when openid_phone is empty, and the stored phone otherwise.